The image pager's dot indicator in ProductInfoActivity depends on single-letter names (ViewPager.i, with methods a, b, c) that are not the real ViewPager listener API. As a result, the dots may never follow page swipes. The listener should use the real page-change callbacks so the highlighted dot tracks the selected image.

PageIndicatorListener claims to implement ViewPager.i and overrides c, a and b. The body of c is the real work: it dims every one of the pageCount dots to 0.42 alpha, then raises the dot at the given position to full. The other two methods are empty. The names don't match ViewPager.OnPageChangeListener, so this probably either fails to compile or never gets called. The fix is to implement OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their signatures and bodies as they are. I'm not adding a separate adapter or a fresh listener, because the existing dimming logic is correct.

The same naming problem shows up at the place this listener is registered: imagePager.b has to become addOnPageChangeListener. The sibling PageChangeListener and the Segment and error-body calls in ProductInfoActivity need the same treatment. The dot loop still assumes that pageCount and position both fit inside indicatorDots. A test should swipe to a page and check that only that page's dot has alpha 1 and the rest have 0.42.